The embedded thumbable feed route passes its values to the wrong parameters. Navigating up, opening a user's profile, the feedback survey, visibility and the refresh trigger each land on an unrelated parameter. Each value should reach the parameter it is meant for, so the embedded feed behaves correctly.

In EmbeddedThumbableFeedRoute, the named arguments and their values are out of step. The NavigateUp lambda goes to onSendAnalytics and the ViewUserProfile lambda goes to isInPictureInPicture. The literal false goes to onUserClick, and isVisible goes to onEnterPictureInPicture. The lambda that opens the feedback survey webview goes to showPlayerControls, and refreshTrigger goes to isRefreshEnabled. The values themselves look right; only the names are wrong. I'll re-pair them by name: NavigateUp to onNavigateUp, the profile lambda to onUserClick, and the empty lambda to onEnterPictureInPicture. false goes to showPlayerControls, isVisible to isRefreshEnabled, the survey lambda to onRefreshClick, and refreshTrigger to refreshTrigger. The positional false and onClickSearch stay as they are. Keeping named arguments rather than switching to positional ones keeps these calls readable and less fragile.

Two call sites elsewhere have the same mismatch, OpenThumbableFeedWithoutPiP and DefaultThumbableFeed, so they need the same re-pairing. After this, this call no longer passes onSendAnalytics or isInPictureInPicture. I still need to check that those parameters have sensible defaults. A test should pin down three things: tapping refresh opens the feedback webview, tapping a user emits ViewUserProfile, and navigating up emits NavigateUp("ThumbableFeed").